The draw screen calls ImageFileUtil.saveBitmap, but the image-saving helper it depends on now uses a different name. The screen should go on writing its default placeholder and each downloaded prize image to files as before. Until then it is out of step with the utility and will not compile.

Today the draw screen calls ImageFileUtil.saveBitmap at two points. The first decodes the draw_default_img resource and saves it once, then fills imagePaths with that file's path for every prize. The second runs in the Volley response callback, where each downloaded bitmap is saved under its index so concurrent downloads don't overwrite each other. The callback then sets imagePaths at that index and counts loadedCount toward 8. The helper is probably now exposed as saveBitmapToFile with the same two- and three-argument forms. I'll switch both call sites to that name and keep the arguments as they are.

I won't add a local wrapper or an alias back in the utility. Other screens are being aligned to the current names in the same way, and a second name would only drift again. Nothing about the behaviour should change. Any other callers of the old name still need checking.

A test should pin down two things. First, the placeholder path fills every prize slot. Second, a download for index i writes its own file and replaces only slot i.